The beneficiary edit binding still depends on two APIs that the rest of the app has moved away from. One is the old input-pattern singleton, which is called before the allowed-characters pattern is set. The other is the companion `newIntent` on `TransferActivity`, which the "new transfer" click handler uses to launch a transfer. Both places should use the current configuration holder and the current transfer intent entry point. The observable behaviour must stay the same: the same character filter on full invalidation, and the same transfer launch for both branches.

Today, when `invalidateAllFlags` is non-zero, the binding calls `InputPatterns.getInstance()` and throws the result away. It then assigns a hardcoded `allowedPattern`: digits, ASCII letters, space, some punctuation, and French accented letters. Otherwise the pattern stays null and no filter is applied. The only purpose of that call is to make sure the singleton is initialised. So I replace it with `AppConfig.getInstance()` and swap the import. I leave the literal pattern string and the null branch exactly as they are.

The click handler has two branches. When `ownTransfer` holds and the beneficiary has more than one account, it builds an intent with `Recipient.EMPTY`. Otherwise it builds one with `model.toRecipient(model.beneficiary)`. Both branches pass `TransferType.TRANSFER_STANDARD` and `Boolean.FALSE` to `TransferActivity.Companion.newIntent`, then start it through `navigator.fragmentHost.startActivityWithFlags(intent, false)`. The activity's intent creation now goes through `TransferActivity.TransferIntentFactory.createStandingOrderIntent`, so I call that with the same four arguments.

The factory is named for standing orders, yet the handler asks for a standard transfer. I still need to check that the factory honours the `TransferType` argument and does not force standing-order behaviour. If it does, this would quietly change what the user sees. I also need to check that `AppConfig.getInstance()` has no extra side effects beyond initialisation, and that no other binding still imports `InputPatterns`.

A test should pin down three things. The text filter is attached with the same pattern on full invalidation and is absent otherwise. In both click branches, the started intent carries the expected recipient (empty versus derived from the beneficiary) and the standard transfer type.